Two cases in APEXExport need fixing and pinning down. First, exporting a whole instance with -useAliasFileName should name files by alias only when an application has one. Applications without an alias should keep their f<id>.sql name instead of getting a broken or clashing name. Second, running with nothing to export should print the usage text, end the command and write no files.

I still need to check how APEXExport chooses the file name under -useAliasFileName. It probably uses the alias whenever the flag is set, without checking that the alias is actually there. That is fine for an application like the one named SAMPLE, but for 101 and 200, which have no alias, it likely produces a meaningless name, or two files that overwrite each other. The fix is to fall back to the f<id> form per application, not to reject the flag or ask every application to have an alias. I also need to check what happens when neither an instance, a workspace nor an application is given. Printing usage and exiting is the wanted outcome, not a half-run that leaves files behind.

The test for the instance case can call main in-process, since that path does not exit, and assert the exact sorted directory listing: [SAMPLE.sql, f101.sql, f200.sql]. That catches both a wrong name and a missing file. The no-argument case ends in System.exit, so it goes through the separate-JVM helper fails(), alongside the existing unknown-workspace and unknown-application checks. Its output must start with "Usage APEXExport", and afterwards the temporary folder must still list as empty.